Several local names in ConsultRoomActivity make the code harder to read than it needs to be. The parsed room-card bean is called `json`. The adapter click callback takes parameters named `seb` and `i`. The saved area code in `registerCodeFromScan` is called `res`. None of these names says what the value holds, so readers have to trace each one back to where it is set. Please rename them so each says what it holds, and keep behaviour exactly the same. Related activities are being given the same clean-up at the same time.

At present the activity parses the cities config string with `BeanSerializer.fromJson` into a `RoomCardBean` held in a local named `json`. It logs it and takes its `cardList` as `entranceList`. The item click listener receives `(BaseQuickAdapter seb, View view, int i)` and uses `i` twice to index `entranceList`: once to get the bean it checks for the SYSJKM entry, and once to pass the entry to `NavigationHelper.handleEntranceClick`. In `registerCodeFromScan`, the value read from `SpUtil` under "selectedAdressCode", which defaults to "150100", sits in `res` and is passed to `postRegisterCard`. Each name describes the type or origin of the value, or nothing at all, rather than its role. That is the whole problem.

I'll keep this to a rename only. I'll use `roomCard` for the parsed bean, `adapter` and `position` for the callback parameters, and `addressCode` for the stored code. I could also reuse the already-fetched `bean` in the `handleEntranceClick` call instead of calling `entranceList.get` a second time. Tidy as that would be, it moves beyond naming, so I'll only switch that call to use `position` and leave its structure alone. I'll leave the misspelled SharedPreferences key "selectedAdressCode" as it is. Changing it would orphan the values already stored on devices, and other code probably reads the same key.

The edge cases stay as they are. If parsing throws, or the config is empty, `entranceList` keeps the empty list it had. If the bean has a null `cardList`, the list is still replaced with null. The catch block still swallows the exception. The callback's `adapter` parameter is still unused, but that is harmless. Because only locals and parameters change, no callers or keys are affected. The other activities being cleaned up, such as `ShowCodeActivity`, `PersonalChatActivity` and `SelectModelCityActivity`, get their own independent renames.

A test is mostly a guard against regression. Clicking the entrance at a given position should still hand that same entry to `handleEntranceClick` and should still set the requestCode for SYSJKM. Registering after a scan should still send the stored address code, or "150100" when none is stored. Compiling and checking that the click and register flows behave the same is enough.